In RetryReceiver, the methods named refreshTimer, resetTimer and drain have nothing to do with timers or draining. Each one only runs an empty counting loop and may call a helper. Readers get misled about what the receiver does. The names should say what each method actually does.

Right now refreshTimer runs an empty loop of 49 iterations and then calls drain. drain is private and runs an empty loop of 48 iterations. resetTimer runs an empty loop of 99 iterations and then calls getClassLabel, dropping its result. None of them touches a timer or drains anything, so the names promise behaviour that isn't there. I'm renaming each one after its loop count: spin49, spin99 and spin48. That way the name describes the only real work. I considered a descriptive prefix like resetTimer-style verbs, but any such verb would keep claiming a purpose these methods don't have.

The Javadoc on refreshTimer mentions drain, so it has to follow the rename. The internal call in spin49 also needs updating. spin48 is private, so only this class needs editing for it. refreshTimer and resetTimer are public, though, so other files that call them probably need their call sites updated too. I still need to check that across the project. Behaviour does not change, and a test only needs to confirm that the renamed methods still run and return normally.